Every block entity type in the registration class is spelled out longhand. Each one repeats the same register call, supplier lambda, builder and null build argument, and several wrap across lines unlike their neighbours. Adding a machine means copying one of these and hoping the name, constructor and block all line up, which is easy to get wrong. I want the five block entity registrations (soul forge, reaper, essence spawner, reaper generator, simulation chamber) to read as one short line each, with no change to registry names or behaviour. The same cleanup is happening across the machine blocks.

Right now each block entity holder is built inline. BLOCK_ENTITIES.register gets a name and a supplier, and the supplier calls BlockEntityType.Builder.of with the entity constructor reference and the block's get(), then build(null). The five entries differ only in three things: the registry name, the constructor, and the DeferredBlock. Three of them are broken over two lines and two are not, so the block reads unevenly. SIMULATION_CHAMBER_ITEM is also split across lines while the other block items sit on one.

Nothing is actually broken. What I need is to remove the boilerplate so each line states only what varies. It also makes it harder to pair the wrong block with an entity when a new machine is added. The block classes are being tightened in the same way, with a shared serverTicker helper replacing the hand-written getTicker lambdas. So a matching helper on the registration side fits the direction of the codebase.

I'll add a private static generic method, entity, bounded by T extends BlockEntity. It takes the name, a BlockEntityType.BlockEntitySupplier<T>, and a DeferredBlock<?>, and returns DeferredHolder<BlockEntityType<?>, BlockEntityType<T>>. Inside, it does exactly what the inline code did. The important detail is that block.get() must stay inside the supplier lambda, not be resolved when the helper is called. The helper runs during static field initialisation, before blocks are registered, so resolving early would fail. Passing the DeferredBlock itself, instead of a Block, keeps the lookup lazy.

Type inference needs a small hint. The factory is a constructor reference and the builder result must come out as BlockEntityType<T>. So I'll write Builder.<T>of explicitly and not rely on inference through the lambda. That requires importing BlockEntity for the bound.

I considered a more general helper taking a varargs list of blocks, since Builder.of accepts several. Every entity here is tied to a single block, though, so one DeferredBlock keeps the signature honest. I also thought about shortening the field declarations. But the long explicit DeferredHolder types are what the rest of the code, such as the getTicker comparisons in the blocks, relies on for typed access, so the fields keep their types. Registry names stay as the same string literals, so saved worlds still map to the same types. The item line gets joined onto one line as well; that is purely formatting.

Because the helper is private static and declared after the fields, Java's rules are fine: static methods can be called from field initialisers regardless of where they appear. BLOCK_ENTITIES must still be initialised before these fields, which it already is, since the inline versions used it in the same place. The register(modBus) method is unaffected.

A test should confirm each of the five holders resolves after registration. It should check that each resulting type reports its own block as valid, and that the registry keys remain soul_forge, reaper, essence_spawner, reaper_generator and simulation_chamber under the mod namespace. The machines test exercises the reaper and generator block entities in a test world, which will probably also catch any mix-up in wiring through the tickers.